The history screen now renders as a map, but its loader still drives it through older list-style calls. It should clear the map, show the privacy banner, tie the fence layer to a pending login, enable my-location when needed, and toggle map visibility.

Right now `execute()` resets the view and runs `HistoryLoadingStep`. It then shows a privacy-mode indicator, passes `hasPendingLogin()` to a login-pending setter, and hands a filtered feature list to `showFeatures`. Last, it sets history visibility when `getVisibleFeatures()` is non-empty and no login is pending. Those calls describe a list screen, not the map the view probably exposes now. I switch to the map operations: `clearMap`, `getPrivacyModeView()?.showBanner()`, and `setFenceLayerVisible` fed by the pending-login flag. The filtering call is the real change in meaning. Instead of pushing filtered features, I ask `statusProvider.needsCurrentLocation` with `historyStore.todaySelected` and the primary features, and pass the boolean to `setMyLocationEnabled`.

The final visibility condition and its comment stay as they are, including the second read of `hasPendingLogin()`. I still need to confirm the view interface and the filter strategy already provide these methods. A test with a fake view should check several things. `clearMap` runs before the loading step. The fence layer follows the pending-login flag. My-location follows `needsCurrentLocation` for both values of `todaySelected`. The map is visible only when visible features exist and no login is pending.